Presenters still send their server calls through the older API entry points, such as request, requestWithFlag and requestObservable. The password reset and update calls in PasswordPresenter should go through the same session-key-aware entry point now used by the other presenters. Then every call is sent and authenticated the same way, and the old methods can be retired.

Right now resetPassword encodes the password with HomeServiceUtil.encode, puts it in a PwdResetRequest and hands it to getApi().request with "userPwdReset.mo" and FindPwdEvent. updatePassword does the same through an UpdatePwdRequest, "userPwdUpdate.mo" and UpdatePwdEvent. The API layer is probably gaining subscribeSk and observeSk as replacements, and presenters across the app are being moved over. If this class is left on request, it keeps a separate path.

I'll swap the method name and nothing else. The endpoint strings, request objects, event classes, the presenter passed as callback, and adding the Subscription to subscriptions all stay as they are, and so does the encoding step. I still need to check that subscribeSk has a four-argument overload that returns Subscription. A test should confirm that both calls hit the same endpoints and deliver the same event types to the presenter.